When the API refuses the app's version with a 412, nothing happens today: the user stays on an outdated build that the server rejects. The app should react by forcing an update, through Play's immediate flow or the store page, so refused versions get replaced.

Today InAppUpdateManager holds only Play's AppUpdateManager and the app scope, and its listener just tracks whether a downloaded update is pending. It has no view of the API, so a 412 from the server never reaches update handling. I want the manager to carry the app's SimpleKtorHttpClient, so the code that watches for forced updates, probably something MainActivity starts, can observe the client's tokenExpired state. Reaching the client through the manager keeps the registry as the single source of the client rather than building another one.

UpdateManagerProvider has to pass the client in, taken from the component's registry under the same key the other provider uses, so both share one instance. The existing test constructs the manager directly, so it needs a client too. A plain OkHttp-backed one with a throwaway NetworkConfig and Locale.US is enough, because the test only checks that a RecordingEvent(2) leaves isUpdatePending false. That behaviour must stay as it is.